In the consumption order list, a row recycled from an earlier order can keep showing that order's total price, day and weekday when the new order has no price or no consume time. Rows should show blank fields in that case rather than another order's values.

Right now bindOrder in ConsumeItemViewHolder only writes totalText when getConsumePrice() is non-null. It only writes consumeDayText and consumeWeekText when TextChecks.isEmpty(getConsumeTime()) is false. The existing comment even says a null price writes nothing, so the field keeps whatever it had. Because holders are reused by the list, a row that once showed a priced, dated order carries those values over to an order that lacks them. That gives a wrong total or date next to the new order code.

The fix is to add else branches that set each field to an empty string. This keeps the write next to the condition that decides it. I'm not hiding the views, because the row layout probably should keep its shape, and an empty string is enough. I'll also update the comment on the price check. orderCodeText is always set, so it needs nothing. A test should bind a holder to an order with a price and time and then rebind it to one with a null price and empty time. It should check that all three fields come back empty.